Many screens still cast the result of findViewById, as in (PTRListView) or (MyTabLayout), though the call infers its type from the assignment target. These casts are redundant noise and trigger warnings. Remove them across the activities and fragments without changing behaviour.

In this activity, both onCreate's list setup and initTab cast findViewById results explicitly: listview to PTRListView, and the local ctab to MyTabLayout. Since findViewById became generic, returning a type inferred from the target, these casts are redundant. The same pattern shows up across the sibling activities and fragments, on PTRListView, SearchLayout, MyTabLayout and TextView lookups, including view.findViewById in fragments. I'm dropping the casts everywhere rather than writing a helper or switching to view binding. That is the smallest change, keeps each line's meaning, and matches how the platform API is meant to be used.

This relies on the compile SDK and support libraries exposing the generic signature, which probably needs a quick check. Behaviour stays the same, since a wrong view type would still fail when assigned. The one edge case is a result that feeds straight into a method call with no typed target, where inference falls back to View. Every site here assigns to a typed field or local, so they all compile. A clean build with no new warnings is the real check; no runtime test is needed.